The VAST model classes carry odd "2" suffixes. Examples are TrackingEvents2 and TrackingEvent2, and the parser calls helpers like getLinear2 and getInLine2. There is also a misspelled setAdTilte. These names should read as the plain VAST tag names, so the model is easier to follow and to use.

Linear holds its tracking data in a field typed TrackingEvents2, and it exposes it through getTrackingEvents and setTrackingEvents with that same type. The TrackingEvent2 class is being renamed to TrackingEvent, and its container presumably becomes TrackingEvents. So Linear's field, getter return type and setter parameter all have to switch to TrackingEvents or they won't compile. The method names already read cleanly and stay as they are. Only the type changes, so nothing else in this class needs touching.

The rename has to land everywhere at once. VastParser builds TrackingEvents with an ArrayList of TrackingEvent and hands it to both Linear and Companion. It also switches to getLinear, getInLine and getCreatives, and to setAdTitle. Companion's setTrackingEvents probably takes the old type too, and it still needs a look. So does any other reference to the "2" names.

This is a pure rename with no behaviour change. A test should parse a sample VAST document and check that the Linear tracking list still holds each event with its url.